Calling startAutoReader on the SIBO RFID handler more than once, for example after stopAutoReader or a repeated start, launches an extra serial read thread each time. The threads never end and compete for the same input stream. After a stop and restart, or a double start, exactly one reader thread should run, and laid cards should still be reported.

Today startAutoReader calls readThread whenever the reader is present. readThread starts an anonymous Thread whose loop is while (true), so nothing ever ends it. stopAutoReader only sends the Stop_Auto_Reading command to the device. The old threadFlag field exists but is never checked by the loop. Every restart therefore leaves one more thread reading from mInputStream. I will keep the thread in an mReadThread field and make threadFlag volatile. The loop will run while (threadFlag). stopAutoReader clears the flag. startAutoReader sets it again and starts a new thread only when none exists or the old one is no longer alive. A quick stop-then-start might find the old thread still alive. Setting the flag back to true lets that thread keep running, which is the behaviour I want, rather than leaving it stopped.

For the test, I extend the existing SIBO auto-reader test. Before it begins, it records the set of live threads. After the stop check, it calls sendCommands and then startAutoReader twice. It lays a card and waits for the "found" event. It then counts the new threads whose stack traces mention SIBORfid and asserts there is exactly one.